When the user opens the news list from the drawer, reads an item and swipes it away, the item should leave the list for good. Today a swiped-away item shows up again once the list is reopened. It should stay hidden across reopening the screen and across app restarts. It also must not come back when the list is pulled to refresh: the server should not send it again. Otherwise dismissing news is pointless and the list fills up with items the user has already dealt with.

NewsStore keeps the server's news in preferences as a JSON array, each entry carrying a local_id. getAll hands back a copy of every held item. update finds the item by id, replaces it and stores the array. Nothing records that the user has put an item away, so after the list is rebuilt every stored item is shown again. I expect the swipe ends in an update call, but I still need to check that in the fragment.

Deleting the entry would seem the obvious fix, but the class comment says the store keeps the server's JSON, and the item's ident is probably what tells the server which news the client already has. If the entry disappears, the next refresh would likely bring the item back. So I keep the item and track its id in a separate set of read ids. getAll skips those ids, and update adds the id when it matches a held item. The set has to survive reloads because the service and the background poller share this store and load re-reads what the other wrote. For that, store writes a "read" boolean into each entry, and items() reads it back with optBoolean. Entries saved before this change have no such key, so they come back as unread and stay visible. When items() rebuilds the list it clears the set first, so the set never holds ids from a stale load. The class comment should also explain why a put-away item stays in the store.

The test should drive the real screen. Open news from the drawer, pull to refresh, and expect two items. Open one and check its message text, then swipe it away and expect one item left. Go back to the map, reopen the list, and expect it still shows one item. Pull to refresh again and expect the count to stay at one. That last step shows the server does not resend the hidden item.